The route-numbers list in the photo route screen calls its adapter through short, unclear names: w1 for the click listener, O() for the backing data, s1 for replacing the list. Nobody can read onNumberItemClick or the selection code without guessing what each call does, and the same cryptic adapter calls appear in the POI search, home and water-map screens. I want this screen to use the adapter's readable API so the selection and refresh logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today the route-number adapter gets wired up in initAdapters with routeNumberAdapter.w1 { ... }, which forwards to onNumberItemClick. That handler clears select on every NumberInfoDto in routeNumberAdapter.O(), marks the clicked position, calls notifyDataSetChanged and then updateRoutePoint(position, 0.0, 0.0). Later a method picks an index, which is 0 when paused with a non-empty type and otherwise routeNumbers.size - 1. It flags that entry through O()[index] and pushes the list with s1(routeNumbers). From how they are used, w1 is the item-click registration, O() is the data list and s1 is setList. These are the adapter base class's standard calls under unclear names.

I'm switching to setOnItemClickListener, data and setList. The other screens in this cleanup get the same mapping: GDSearchAct, HomeFragment and WaterMapActivity move to setList, data, setVisible, getItemOrNull, addData and the refresh layout's finishRefresh/finishLoadMore. So the naming stays consistent across the project. I could wrap the cryptic calls in local helpers, but that keeps the odd names alive and adds a layer. Calling the readable methods directly is simpler. The onNumberItemClick signature still takes c_2<*, *>. Renaming that type is out of scope here, and I leave it alone.

This is meant to be a pure rename, so the risks are subtle ones. setList may replace the adapter's list rather than keep the same instance. The select flag is written to data[index] before setList(routeNumbers) runs, so I should check that data and routeNumbers are the same objects at that point. The existing comment already notes that index access expects at least one route point. A test should pin down a few things: tapping a number leaves exactly one item selected, updateRoutePoint is called with that position, and after a refresh the first or last item is selected according to the paused/type condition.